The adapter that builds React-backed cells and section headers for the RecyclerView sizes its views with bare integer literals: -1 for full width and -1, -1 for the child that fills its container. A reader has to remember Android's sentinel values, and one spot needs a comment to explain what -1 means. Other UI code has the same habit with -2. I want these layout sizes to read as their named Android meanings so the code explains itself. Behaviour must stay exactly the same.

Right now the item binding path and the section binding path both set holder.itemView's layout params with a width of -1 and a height from DeviceUtil.getPixelFromDip applied to the chosen height. onCreateViewHolder puts a ReactRootView inside a FrameLayout using FrameLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in a comment on one of the three call sites, and the other two carry no explanation at all.

The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. ViewGroup is already used unqualified in this file, for example in onCreateViewHolder's parameter, so no new import is needed. FrameLayout.LayoutParams inherits the same constants, but I'll use ViewGroup.LayoutParams everywhere to keep it consistent. Since the name now says what the old comment said about width, I'll trim that comment to the dip-to-pixel note for the height, which still deserves explaining. The height math and its fallback and section logic stay as they are.

The same cleanup belongs in the watch manager, where a retry view gets FrameLayout.LayoutParams(-2, -2) under a comment about WRAP_CONTENT. There I'll use the WRAP_CONTENT constants and drop the comment entirely, because nothing else in it needs explaining. The constants compile to the same values, so runtime behaviour doesn't change. A test would only need to check that bound item and section views keep a MATCH_PARENT width and the converted pixel height. The inner ReactRootView should still fill its frame in both directions.